The composable dispatcher class ComposeLambda no longer builds against the current screen code in app.upload2. Several of the screens and helpers it imports are now named or located differently. One album branch still calls a counts helper instead of the album media view. A spacing call passes an integer where a float is expected. Two branches also cast their arguments to the wrong types: the screen for branch 17 needs a billing record, and the settings screen needs the current user, and either may be null. Each lambda kind should again reach the right composable with correctly typed arguments, so the app compiles and those screens render.

ComposeLambda picks what to render by lambda kind and passes its three stored arguments plus the composer to a screen function. Right now the imports point at BoardPhotoEditor, SectionLambda, ShareLinkRow and UploadScreen. Those are not where the current app.upload2 code exposes those pieces. The photo editor dialog and the share row are now members of ScreenParts (photoNodeDialog and menuRow). The section lambda is ShowContentLambda, and the upload screen is AlbumUploadScreen. Kind 4 calls DrawableResource.countsContent with the list modifier, the transaction view model and a modifier, but that slot is meant to show album media, so the intended call is showAlbumMedia. Kind 11 or so builds a row measure policy with v.i_2.g(4). The spacing helper takes a float, as the new labeledCard code does with v.i_2.g(4f), so the integer literal is wrong there.

For the imports I'd rather use aliases ("photoNodeDialog as BoardPhotoEditor" and so on) than rewrite every call site inside the large when block. The call sites stay unchanged and the fix is limited to the import list. Renaming throughout would be cleaner to read but touches many branches for no behavioural gain. I'll leave labeledCard, PersonHeader and settingsScreen imported as they are. labeledCard and PersonHeader live in the BoardScreensKt facade in the same package, so those imports still resolve.

Kinds 17 and 18 are type bugs, not name bugs. Kind 17 casts secondArg to String and calls it boardId, but the screen there consumes a billing record, so the cast becomes app.api.serializers.BillingApi?. Kind 18 casts thirdArg to m1.r_2 and passes it to settingsScreen, but settingsScreen's third parameter is the current user, so it becomes UserApi?. Both must be nullable. The caller may create the lambda before the billing record or user has loaded, and a non-null cast would throw on null. The local names boardId and modifier no longer describe what they hold. I'll probably rename them while I'm here, though that changes nothing at runtime. Whoever constructs kinds 17 and 18 still needs a look to confirm they put a BillingApi and a UserApi in those argument slots.

A test should pin down a few things. The class must compile. Invoking kinds 17 and 18 with null in the retyped slot must not throw a ClassCastException. Kind 4 must render the album media content rather than counts. Ideally the kind-18 settings screen should also show the passed user's data when a UserApi is supplied.